Some WHERE conditions on a SELECT are probably dropped instead of applied. Comparisons other than = on columns such as Provider or Amount, and extra conditions next to a key = or key IN (...), can return rows that fail the condition. Every WHERE condition should be honored so results are correct.

In selectRecords, each comparison is offered to the TransactionDateFilter. Whenever filter.addFilter accepts it, the condition is removed from unpushed, so it is never checked locally. But the request URL carries non-date conditions only as = on the list request. A > on Provider or Amount is therefore never applied. A condition next to a key = or key IN (...) is also lost, because then the records come from per-key fetches and not from the list request. I will still offer every condition to the filter, so = can reach the list URL. Only a condition whose left side is the TransactionDate column leaves unpushed. Checking again locally what the API already filtered costs little. A wider change, making the filter report exactly what it sent, would touch more code than this needs. I will update the doc comment on selectRecords to match.

Clauses that are dropped silently are a related gap. So QueryRunner should reject JOIN, DISTINCT, TOP, LIMIT, ORDER BY and GROUP BY with a clear message, and ViewsTest should pin the ORDER BY text. In SelectTest I will check three cases. Provider > 'b' yields only o3 with ebay. TransactionID = 'o3' AND Provider = 'api' yields nothing. TransactionID IN ('o1', 'o3') AND Amount > 20 yields only o3 with 25.0.